The checkers cell serializer still uses the forced-piece class. It casts to that class when encoding, and it constructs that class when decoding. The cell data should round-trip as a checkers cell, so that code holding checkers board cells can encode them and decode them back with the same type. Anything that relies on the decoded value's type should then work as it does for the other checkers data classes.

Today CheckersCellSerializer.serialize casts its argument to ForcedPiece and passes it to writeValue, and writeValue takes a ForcedPiece. deserialize reads the two coordinates, tracks which are present in a mask (both present gives 3), and returns new ForcedPiece(mask, x, y). So a serializer meant for cells is bound to the wrong data class. Serializing a real cell object would probably fail the cast, and decoding would produce the wrong type. The neighbouring CheckersCountsSerializer shows the same pattern being tidied, with GameCounts becoming CheckersCounts and CheckerCounter becoming CheckersPieceCount. I'm doing the matching rename here to CheckersCell, using the same (mask, x, y) constructor shape.

I only change the types. The descriptor, the element-decoding loop and the mask logic stay as they are, and so does the parameter name forcedPiece in writeValue, which is now just cosmetic. I still need to check that CheckersCell exposes the fields writeValue reads, and that it has a synthetic constructor taking the mask first. Any callers that expect ForcedPiece back from this serializer also need a look. A test should encode a CheckersCell and decode it back, asserting that the type and both coordinates are unchanged.